In the paged chat screen, a back-stack listener is registered on the activity's fragment manager each time the view is created, and it is never removed. Old chat instances therefore keep reacting to back-stack changes and keep resetting the status and navigation bars. The window-insets listener they set on the decor view also stays behind. Separately, tapping group details hides the bottom navigation even when the trainer isn't loaded and nothing opens, leaving the user stuck without navigation. Leaving the chat should stop all of these effects.

Right now the view setup calls fm.addOnBackStackChangedListener with an anonymous lambda on the activity's supportFragmentManager. That manager outlives the fragment's view, so every view creation adds another listener and none is ever removed. Each stale listener calls initStatusAndNavigationBar whenever backStackEntryCount drops to 1, even after its chat is gone. The fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener, keep it in a field, and remove it in onDestroyView so the registration is paired with view creation. I could tie it to the view lifecycle some other way, but a stored reference removed in onDestroyView is the simplest approach and matches where it is added.

The decor view's insets listener is trickier. Clearing it unconditionally would break a chat that replaces this one, because the new fragment has probably already set its own listener by the time the old view is destroyed. So I only call ViewCompat.setOnApplyWindowInsetsListener(decorView, null) when no other ChatPagedFragment is present in the fragment manager's fragments. All access goes through activity? because the fragment may already be detached. I should check where the insets listener is installed, probably in initStatusAndNavigationBar, to confirm it is the one on the decor view.

In openGroupDetails, hideBottomNavigation is called before the check on TrainerRepository.trainer. When the trainer is null, the bottom bar disappears and no profile opens. Moving the call inside the null check fixes that. Tests should confirm three things: after creating and destroying the view several times, one back-stack change triggers initStatusAndNavigationBar at most once. Destroying a chat while another chat is present keeps the decor listener. With a null trainer, openGroupDetails leaves the bottom navigation visible.